The string-decoding helper and the logger fields are called different things in different files. This file's error path still uses the old helper import and the `serviceErrorLogger` field. It should use the same decoding helper and error logger name as the rest of the measurement code, so it compiles and reads consistently.

In `ServiceBinderCallback`, the catch block handles a `RemoteException`. When a `MeasurementManager` is present, it takes the manager's `AnalyticsLogger`, calls `requireInitialized`, and passes the exception and a decoded message to `logger.serviceErrorLogger.log`. The message comes from `StringRes.decode`. Elsewhere the project is settling on `strings.StringDecoder.decode` for every lookup, and the `StringRes.get`/`decode` split goes away. Error logging goes through `errorLogger.log(e, message)`, as `MetadataFlags` now does. So this file probably needs its import swapped and its logger field renamed to stay in step.

The fix is a straight rename. The control flow stays the same: the null check on `measurementManager`, the `requireInitialized` call and the empty decode arguments all remain. I shouldn't keep an alias to the old names, because the other call sites are moving wholesale. Before this compiles I still need to confirm that `AnalyticsLogger` exposes `errorLogger` with a `log(Throwable, String)` overload. A test should check that a `RemoteException` with a non-null manager reaches the error logger.